The MelvoVia rewarded response handler no longer builds. It still refers to the old bid, rewarded-ad controller, bid provider, renderer, player-config, SDK-core and utility types, which the rest of the rewarded path has moved away from. It also builds its error message through a support-library helper with an unclear name. The handler should work with the current rewarded-ad, bid and video types while keeping its behaviour. A partner win should still rebuild the response and render through the skip controller. Failures should still be reported as 1002 or 1009. Until then, partner-won rewarded ads cannot load.

Today `onMelvoViaResponse` takes an `OpenWrapBid` and casts the listener to `RewardedAdController.PartnerCallback`. If the partner's bid id matches a bid in the current response, it rebuilds the response with that bid as the winner. It then picks the winner through `RewardedAdProvider.getWinningBid`, gets a renderer from the partner's factory or falls back to a `RewardedSkipController`, and wires up a `VastRenderer`. A missing creative produces error 1009. On the failure side, the first `BidError` is turned into a message and 1002 is reported after the state is reset to DEFAULT. None of these names match the types the rewarded path now uses, so the file cannot compile.

The fix is a rename pass that keeps the control flow intact. The bid becomes `MelvoViaBid`, and its fields map to the new names: `hasWon` becomes `winner`, `partnerName` becomes `seat`, `autoClickTrackingEnabled` becomes `acttEnabled`, and `errors`/`BidError` become `summaries`/`Summary`. The controller becomes `RewardedAd` with its `PartnerCallback` and `RendererCallback`. Bid selection moves to `RewardedBidManager.getWinningBid`, which returns the response's winning bid or else the best bid. The renderer field is now typed as `app.ui.callbacks.RewardedAdProvider`, the player config is `VideoAdConfig`, and the SDK calls go through `SdkServices` and `SdkSettings`. I could restructure the labelled `rendering` block, but the point is to get the current behaviour compiling again, so I keep its shape and its early exits. A missing winner or event handler still ends the method silently, and that is not something this work should change.

The message builder currently goes through `e_2.f`, a helper whose purpose is unclear. A plain `StringBuilder` seeded with "MelvoVia error code " gives the same text, for example "MelvoVia error code 5 - x". It also removes a dependency on the support package.

On the skip controller, the fields are now `adEventListener`, `adViewListener` and `renderer`. The skip offset handed to the `VastRenderer` is read from `rendererId`, a name that does not obviously mean skip offset, so that mapping still needs a look. `adEventListener` is typed as `MainThreadNotifier`, which has no failure method of its own. For the 1009 path I therefore cast it to `RewardedAd.RendererCallback` and call `onFailed`. That cast holds because the same method has just assigned a `RendererCallback` to it. `onFailed` goes through `notifyFailure` with `whileLoading` set to true, so the ad also returns to DEFAULT before its listener hears `onAdFailed`. The old `onRenderingFailed` probably did the same, but I should confirm that. The remaining hard casts stay as they are: the listener to `PartnerCallback`, and the renderer to `RewardedSkipController`, including any renderer a partner factory returns. Any other listener or renderer type would still throw.

Other pieces need a check too. `SkipAlertText`, `RewardedSkipController`, `PlayerController`, `VastPlayerView` and `AdRendererFactory` must expose the members I use. The old `OpenWrapSdk.getInstance().getClass()` null-guard becomes a bare `SdkServices.getSettings()` call. Callers of `onMelvoViaResponse` in `BidResponseHandler` must also agree on the new bid type.

Tests should pin down several cases. A matching partner bid id should become the response's winning bid and be marked `winner`. A null bid, or a bid with a status other than 1, should give 1002 with the first summary formatted as above, and leave the state at DEFAULT. With no listener set, nothing should happen. A winning bid with no creative should reach the ad listener's `onAdFailed` with 1009 and leave `adState` at DEFAULT. A bid with a creative should be rendered with the rewarded and interstitial settings.